The grow helpers in MethodCreationFactory are out of step with the rest of the class. findGrowableBlocks and the grow method reach the box bounds and the bonemeal calls by different names than every other world, block and position call in the file. They probably do not build against the project's setup, so area-growth effects cannot be compiled or used. These two helpers should build and behave exactly as they do today. Effect code also needs to extend the class, which it cannot do while the class is final.

findGrowableBlocks floors the AABB's min and max corners into two BlockPos values. It walks every position between them with BlockPos.m_121940_, reads each state with level.m_8055_ and keeps a copy (m_7949_) of any BonemealableBlock that is not in excludedBlocks and still accepts bone meal. The grow helper reads the state again, because the block may have changed since the search. It returns false if the block is no longer a valid bonemeal target. Otherwise it applies bone meal with level.f_46441_ as the random source and returns true. The problem is that these two methods alone use minX/maxX-style fields and isValidBonemealTarget/performBonemeal. The rest of the file calls level, block and position methods by names like m_8055_ and f_46441_, which is probably why only these calls fail to resolve.

The fix is to call the AABB corner fields (f_82288_ to f_82293_) and the BonemealableBlock check and grow methods (m_7370_, m_7719_) by the names the rest of the file already uses. I will not add a wrapper or shim, because the surrounding code shows which names this build expects. The arguments stay exactly the same: level, pos, state and the false client flag for the check, and the shared random for the grow. The floor-based rounding, the exclusion list and the recheck before growing all stay as they are.

I also drop final from the class declaration so effect code can subclass it. Since every helper is static, a subclass can only hide them, not override them. I still need to check whether there is a private constructor that would block subclassing anyway. For tests, the project must compile. findGrowableBlocks should return immature crops inside the box, skip excluded and fully grown blocks, and include positions on the max edge. The grow helper should return false once the block has been replaced.